Dashboard icons sometimes never appear. An icon that misses the cache just as the background loader is finishing its queue can be left waiting with no worker to load it. Every requested icon should eventually reach its callback, however the request is timed against the loader.

Today the adapter builds an IconRequest on a cache miss and appends it to loader.requestQueue without any lock. It then starts loader.loaderThread if the thread is NEW, or builds and starts a fresh thread over loaderTask if it is TERMINATED. The worker drains the queue while size() is above zero. The lock it holds is only the task itself, which keeps two runs from draining at once but does nothing for the queue. The race: the worker sees an empty queue and is on its way out but not yet TERMINATED. The adapter adds a request, sees the thread still RUNNABLE, and starts nothing, so the request sits until some later miss. The adds and remove(0) calls also run on different threads with no lock, and the queue is probably not safe for that.

Rather than swapping in an executor or a blocking queue, I'm keeping the current thread-per-drain structure and making requestQueue the shared lock. The worker's empty check and exit now happen under that lock, and when it finds the queue empty it leaves a NEW thread in loaderThread. So the adapter's add and state check have to sit under the same lock: whichever side goes first, the request either gets drained or finds a NEW thread to start. I keep the TERMINATED branch for a thread that ended some other way. Starting the thread while holding the lock is fine, because the new run only waits briefly for the queue lock and for the old run's task lock. BitmapLoader and its load task get the same treatment, with loaderThread no longer private. A test should add a request at the exact moment the worker finds the queue empty and check that the callback still fires with no IllegalThreadStateException.